In ShortView, the cast of apBinding.activity to FragmentActivity is written out in more than one place, even though an `activity` property already does exactly that. Every lookup of the host activity should go through that one property, so the cast is defined once and callers cannot drift apart.

ShortView already has an `activity` getter that returns `apBinding.activity as? FragmentActivity`. The same safe cast is also written out by hand twice. The `fragmentManager` getter casts and then reads `supportFragmentManager`. The layout callback that attaches the fragment builds a local `activityRef` with the same cast just so it can call `findViewById` on the container's id. Each copy repeats the same logic, so if the way the host activity is found ever changes, one of them could be missed and the fragment would quietly fail to attach.

I'll have `fragmentManager` delegate to `activity?.supportFragmentManager`, and have the layout callback call `activity?.findViewById` directly. That drops the local `activityRef`. The behaviour stays the same. Both paths still get null when the host is not a FragmentActivity. The lookup still runs after layout, so it still sees whatever activity apBinding holds at that moment. A test could check that `fragmentManager` is null for a non-FragmentActivity host, and that the fragment still attaches after layout.